The comments in this file and in the related Compose screens still refer to composer calls by short, opaque names such as B(), f and S4.w.m. The code beside them calls getSkipping(), changed and StringsKt.toIntOrNull. A reader cannot match a comment to the call it describes. The comments should name the same methods the code actually calls, so they stay accurate and readable.

In TradeSheetContent the comments describe behaviour that is correct. The skip happens when flags masked with 17 equal 16 and skipping is on. The setter is re-stored when selectedTrade changed or the slot is still EMPTY. A null number counts as 0. But the comments cite composer.B(), composer.f and S4.w.m, while the lines right under them call composer.getSkipping(), composer.changed and StringsKt.toIntOrNull. The mismatch makes each comment read like it points to some other method. A reviewer has to guess that the two names mean the same thing.

The fix is to rename the method references inside the comments and leave every condition and explanation as it is. I do not plan to rewrite the logic or restructure the comments. The code is fine, and only the labels are stale. The same stale labels appear in UserProfileContent, WorkerDetailsContent and WorkerScreens: P(), Y(), O, K(), l, h0, U and p(false). Those need the same treatment, and other files probably carry the pattern too and still need a look. No behaviour changes, so there is nothing new to test. A quick search for leftover short names in comments would confirm the sweep is complete.